The directions interface in app.events2 is still named DirectionsApi2. That name reads like a stray numbered copy of the retrofit DirectionsApi, so it hides the fact that this type is the repository contract. Give it a name that matches its role. Update every implementer, injector and Dagger factory that refers to it.

Right now DoubleDependencyFactory holds a Provider of DirectionsApi2 and a Provider of DirectionsApi2.TrackingSource, along with a RouteMapper provider. Its unchecked constructor takes raw Provider arguments. The interface itself is implemented by NetworkDirectionsRepository, and TrackingSource is implemented by TrackingRepository and consumed by CarPathUseCase. The "Api2" suffix is the problem. DirectionsApi already exists as the retrofit service, so the two names read as versions of each other. I am renaming the interface to DirectionsRepository, which fits how NetworkDirectionsRepository uses it.

This is a pure rename and needs no adapter or type alias. Keeping the old name around would only preserve the confusion. The nested TrackingSource stays as it is and moves with its parent. In this file only the import and the two field types change, and the constructor and get() stay the same. The same field and import change has to go into SingleArgFactory, ArgWrapperFactory, ProviderWrapperFactory and TripleDependencyFactory, plus the Kotlin users. No behaviour changes, so the check is that the project compiles and the Dagger graph still resolves.